The signal-category bottom sheet sits on its own base class. It also uses project-local helpers for finding child views and for reporting a missing view, and it uses a category model whose name differs from the rest of the signals code. The sibling bottom sheets (signal details, glossary details, signals filter) have the same kind of one-off plumbing. We want every bottom sheet to share one common base and to use the standard AndroidX view lookup. A missing required view should fail plainly, and the category type name should be consistent. This keeps the sheets uniform and easier to maintain.

Right now `SignalsCategoryBottomSheetDialog` extends `BaseSignalsCategoryBottomSheetDialog`, a base that only this sheet uses. In `onCreate` it reads a parcelable list of `SignalsCategory` under the key "signals_category", using the typed overload on UPSIDE_DOWN_CAKE and newer and the deprecated one on older versions. If that lookup gives nothing, `items` becomes an empty list. The view-creation code finds `category_list`, `drag_handle_bs`, `frameLayout_standard_bs` and `textView_title` through `ViewLookup.findChildViewById`, advancing `missingId` before each lookup. On success it builds `BottomSheetSignalsCategoryBinding` from the CoordinatorLayout root and the RecyclerView. On failure it calls `PreconditionUtils.fail` with "Missing required view with ID: " plus the resource name, then has a trailing `return null`.

The problem is not a wrong result. The problem is that each sheet carries its own base class and its own helper names. The details, glossary and filter sheets are being moved onto a shared `BaseBottomSheetDialogFragment` in the same pass. This sheet should move too, so all of them go through the same Hilt and bottom-sheet setup. `ViewLookup.findChildViewById` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, and the other sheets are switching to the AndroidX call. Using the library function removes a wrapper that only adds a name to learn. The model class is being renamed to `SignalCategory` elsewhere, so the `items` field and both parcelable reads have to follow.

For the failure path, I'd rather throw directly than call `PreconditionUtils.fail` and then write a `return null` the caller can never meaningfully get. I'll throw `NullPointerException` with the same message text. That matches what standard view-binding code does, and the compiler can then see that the branch ends. The nested if-chain stays as it is, and `missingId` still names the first absent child, so the message does not change.

I'm deliberately leaving the SDK-version branch for the parcelable list alone. The other sheets use `BundleCompat.getParcelable` for single parcelables. A list read could be folded the same way, but that is a separate cleanup, and the explicit branch already behaves correctly. The key "signals_category" must stay the same, because whatever code builds the arguments still writes under that key. The bundle must carry `SignalCategory` parcelables after the rename, so I need to check that the callers creating this sheet and the adapter `SignalsCategoryAdapter` accept the renamed type.

Other things still need a look. The shared base must provide the lifecycle overrides this sheet relies on, namely `onCreate`, the view-creation override and `onViewCreated(view, savedInstanceState)`, with standard signatures. Once the last users of `BaseSignalsCategoryBottomSheetDialog`, `ViewLookup` and `PreconditionUtils` are gone, those classes can probably be deleted. I need to grep for remaining references first.

A test should inflate the sheet with a complete layout and check that the binding holds the RecyclerView and that the root returned is the CoordinatorLayout. It should also cover a layout lacking one required child, for example `textView_title`, and assert a `NullPointerException` whose message ends with that view's resource name. Finally, passing a list of `SignalCategory` under "signals_category" should populate the grid on both sides of the API-level branch.